The instrumented activity tests that rely on the pre-seeded player autosave leave later activity tests in the same run unable to reach idle, so those tests hang or fail. The autosave for the player "Ann" should still be seeded before the activity launches. Seeding it must no longer disturb any activity test that runs afterwards.

The rule's setup initializes the Android context, takes the first shipped level, and creates the profile "Ann". It then builds the autosave by calling GameEngine.createInitialState(level) and converting the result with toSavedGame under SaveFileStorage.AUTOSAVE_ID. Building a GameState probably creates Compose snapshot state on the test thread before the activity exists. Once that state is left behind, later activity tests in the run never go idle. The rule only needs a save file on disk, not a live game state, so I'll construct a SavedGame directly. It gets the autosave id, a 0L value, level.id, level.mapId, 1, GamePhase.PLAYER_TURN, level.startCoins and level.startHealthPoints. I'll pass it to saveGame with level.name as before, and add a comment saying why no GameState is built here.

The alternative is to keep using the engine and push state creation onto the main thread or reset snapshots afterward. That is more fragile than skipping GameState entirely. The risk is drift: if createInitialState sets up more than these fields, this hand-built save may not match what the engine would produce. I still need to check that loading this SavedGame resumes a valid game. Imports change to SavedGame and GamePhase, and the GameEngine and toSavedGame imports go. A test should confirm that the autosave resumes correctly and that the activity tests running after it still reach idle.